The helper that signs the demo user in through the login screen lives privately inside the news tests, so other Robolectric test classes that need a logged-in user must copy it or reach into NewsTest. Sign-in should be a shared test utility next to the other stub helpers, so any test can log in the same way.

Right now NewsTest has a package-private static signIn(). It builds LoginActivity with Robolectric, types the demo mobile 13800138000 and password 123456 into et_login_mobile and et_login_password, clicks bt_login, and then waits through StubHelper.await until UserHelper.getUserInfo().isLogin() is true. Both the like test and commentsArePostedAndPaged call it. This belongs with StubHelper, which already owns start(), store() and await(), and other test classes will need the same login flow. Leaving it on NewsTest would tie unrelated tests to the news test class. Copying it would let the credentials and the wait condition drift apart.

I am deleting the method from NewsTest and pointing both call sites at StubHelper.signIn(). StubHelper is in another file, so it still needs the same method body there, taking over the LoginActivity, R, TextView and UserHelper dependencies. The Activity, Robolectric and TextView imports in NewsTest are probably unused after this and need a check. LoginActivity is still used in the assertion. Behaviour must stay the same: the like test should still go to LoginActivity before login and show 已赞 after it.